When recording is in clip mode, the finished recording is never trimmed to its last N seconds. The clipping call is still commented out, so nothing happens. The ffmpeg library is also never loaded on demand: the loader's callback is simply run with a failure result, and the recorder acts as if the library were missing. Both pieces are now available in the build. Clip mode should really store the shortened clip as a draft and remove the full recording.

Right now two places in RecordContainer are parked. In the delayed runnable that follows a recording, the VideoClipper.clip call is commented out, so the full recording is kept and no clip thumbnail is generated. In the dynamic-load branch, the verify call on FaceAuthFlow is replaced by an anonymous Callback that gets onResult(ApiResult.FAILURE) right away. That clears loading and takes the failure path every time, so the library never loads.

VideoClipper and FaceAuthFlow are now part of the build, so I can import them and restore the real calls. I'll keep the callback bodies as they are. On clip success, delete the source path and call recordController.generateThumbnail(outputPath, 2). For loading, the callback now goes into new FaceAuthFlow(activity).verify(...) rather than being invoked inline. I could keep the inline stub and switch behind a flag, but I don't want a dead path lying around. The loading guard still matters because verify probably completes asynchronously, and the flag keeps a second tap from starting a second load. The clip call stays inside postDelayed with its 1000 ms delay. If clipping fails, the source is left in place and no thumbnail is made.

The loader test should drive the real flow. It should produce a 5 s recording at the controller's output path with 2 s clip mode selected, call processRecordedVideo, and advance the main looper past the delay. Then it checks three things: the newest draft path changes, the source file is gone, and the clip lasts about 2 s and starts on white frames.